When a component is set up while its root view is already attached to a window, its lifecycle stays at CREATED. It only reaches STARTED on a later window attach, which may never happen. Such components should end setup in STARTED so lifecycle-aware observers work right away.

At the end of setup, after the model handlers for property changes and focus requests are registered, the code unconditionally sets lifecycleRegistry to CREATED. The comment assumes STARTED will come on the next window attach. That assumption fails when the root view is already attached at setup time. The earlier onComponentViewAttached call may move the state forward, but this line then pulls it back to CREATED. No new attach event follows, so observers that wait for STARTED never run.

I'll make the final state conditional on isViewAvailable(): STARTED when the view is attached, CREATED otherwise. I prefer this to dropping the reset, because the non-attached case still needs to settle at CREATED. I still need to check that isViewAvailable really means "attached to a window" and not just "view exists". A test should set up a component against an already-attached view and assert STARTED. A second test should set up a detached view and assert CREATED, then STARTED after attach.